The blackout use case implementation still imports `CapiBlackout`, `BlackoutUseCase` and `BlackoutRequest` from their old `api.capi` locations, but those types have been moved or renamed elsewhere. It needs to compile against the reorganized packages and keep working the same way for the player's blackout handling.

Today this use case imports `CapiBlackout` from `api.capi.models.blackout` and takes `BlackoutUseCase` and `BlackoutRequest` from `api.capi.usecase`. Across the codebase the blackout model now appears as `JasperCapiBlackout` in `api.capi.models`, and `BlackoutUseCase` and `BlackoutRequest` live under `ca.zenvazo.jasper.usecase`. The old imports probably no longer resolve. I repoint the two use-case imports to the new package. For the model, I import `JasperCapiBlackout` under the alias `CapiBlackout`, so the body can keep its current references unchanged. The repository, its impl and the mapper already take that same alias, so the types line up across layers. Renaming every usage instead would touch more code without changing behaviour.

`CapiBlackoutTimeRanges` stays in `api.capi.models.blackout`. Whether that package still exists needs a check. Behaviour should not change. A test should confirm that the use case still maps repository blackouts to `JasperBlackout` for a given `BlackoutRequest`.